Activities across the app exchange request and result codes as bare integers (1, 3, 4, 5, 6, 20 and so on). Nobody can tell what a number means or whether two screens agree on it, and a collision or typo goes unnoticed. Every code should come from one shared, named definition.

In SwiftRegisterActivity, the registration-success dialog's onDismiss sets registerResult on lastIntent, calls setResult(1, lastIntent), logs the user out and finishes. The literal 1 has to match whatever the launching activity switches on, and nothing ties the two together. RegisterActivity returns the same literal on the same path. I am moving all these codes into one shared holder, ActivityMessage in the entity package next to HandlerMessage, rather than adding private constants in each activity, because duplicated constants would drift apart just as the literals can.

Here I import ActivityMessage and return MSG_REGISTER in place of 1. MSG_REGISTER must stay equal to 1, and the caller that consumes this result probably needs to switch on the same constant, which still needs a check. Elsewhere, the bare 0 checks become RESULT_CANCELED. A test should confirm the constant values are unchanged and distinct, so existing flows behave exactly as before.